The watermark factory's creation entry point is called `o`, which says nothing about what it does. Call sites in the motion photo path and the still-capture watermark node are hard to read and search. It should have a descriptive name, and behaviour must stay the same.

Right now MotionPhotoManager2 builds its watermark with `com.samsung.android.camera.core2.watermark.WatermarkFactory.o(...)`. It passes the application context, the config from `watermarkProvider.createWatermarkConfig(params)`, and MOTION_PHOTO ingredients sized from encoding-width and encoding-height. WatermarkNode calls the same method twice for still capture: once for frame watermarks and once for overlay watermarks. The name `o` gives readers no hint that it is the factory method. That makes the code harder to follow and to grep.

I'll rename it to `create` and keep the same three parameters and return type. That makes it a pure rename. Keeping `o` as a deprecated alias would leave the unclear name around for no benefit. Every caller has to move in the same step, because any missed call site will fail to compile. So I need to search the whole project for other uses of `WatermarkFactory.o` beyond these two files. A test should confirm that `create` still returns a FrameWatermark for frame configs and an OverlayWatermark otherwise. It should also confirm that the motion photo path still passes `d()` and `c()` to `setWatermark`.